Model classes like OauthProviderDetailed import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). That hides what the annotation does and trips up readers and search. They should use the plain SerializedName name, with JSON keys unchanged.

Right now OauthProviderDetailed imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: "id", "login_url", "logo_url", "name" and "redirect_endpoint". The alias has no meaning. Anyone reading the class or searching for SerializedName usages misses it. The same alias runs through many entity classes, including OauthProvider, AnswerOption, the cashless request and response types, TokenResponse and AuthToken. So I'm treating this as one sweep across the model package, not a fix to a single file.

The fix is to import SerializedName under its own name and swap each @b_2 for @SerializedName. Every key string stays exactly as it is, because Gson maps by those strings and any typo would silently null out a field. Nullability and property names stay the same too. In AuthToken I keep the @field: use-site target as it is. Afterward I'll grep for any b_2 that remains. A round-trip test that parses OauthProviderDetailed from JSON with null login_url and redirect_endpoint would confirm the mapping still holds.